The conversation-updated subscription still uses the old adapter style: `.instance` singletons and a nullable wrapper around the root data. The other generated operations have moved to the current Apollo `Adapter` objects. This subscription should build and parse responses the same way they do.

Today `adapter()` returns `Adapters.nullable(DataAdapter.instance, false)`, and variable serialization goes through `FiltersVariablesAdapter.instance.toJson`. The surrounding adapters now appear to be plain Kotlin `object`s implementing `Adapter` with `fromJson`/`toJson`. So the `.instance` accessors probably no longer resolve. A nullable wrapper also yields an adapter of `Data?`, which does not fit the declared `Adapter<Data>` return type. I will reference the objects directly and wrap `DataAdapter` with `Adapters.obj`, which matches how the new query and mutation data adapters use `obj`.

Making the root non-nullable is deliberate. The nullability callers care about lives on the single root field, not on the data object. The doc comment above `adapter()` still describes the nullable wrapper, so I should reword it to match. I also need to confirm `Adapters.obj` accepts `DataAdapter` in this project's Apollo version.

A test should parse one payload that carries an update and one whose root field is null. It should also check that the filters variables serialize unchanged.